The facility model used by the facility locator stores server values under field names that do not match them. The facility's name sits in `url`, the email address in `shortName`, the phone number in `notes`, the chain id in `mobile`, the language id in `capacity`, and so on. Every reader of the model has to remember this shifted mapping, and it has already made filters and map titles hard to follow. The fields, setters and getters should be named after the JSON keys they actually hold. What the app stores, parcels, shows and filters must stay exactly the same.

Today GeoFacilityItem has fields named email, url, fax, mobile, timezone, shortName, capacity, notes and code, but the JSON reader fills them from other keys. "name" goes into url, "companyName" into fax, "chainFacilityId" into mobile, "email" into shortName, "languageId" into capacity, "phoneNumber" into notes and "chainName" into code. The key just before "name" in the reader goes into email, and the one just before "email" goes into timezone. Nothing is broken at runtime. The names simply lie, so the chain filter in FacilityRepository compares against `it.mobile` and the map markers use `it.url` as their title.

I want each field named after what it holds. That gives this mapping: email becomes url, url becomes facilityName, fax becomes companyName, mobile becomes chainFacilityId, timezone becomes website, shortName becomes email, capacity becomes languageId, notes becomes phoneNumber, and code becomes chainName. Types stay the same, and capacity and languageId are both Integer.

I could leave the fields alone and add well-named accessors on top. That would keep two names for every value, and the misleading ones would keep getting used. A straight rename is cleaner. I will keep the new fields in the slots the old ones held in the declaration, the Parcel constructor and writeToParcel. Then the parcel layout stays the same: the same number of values, in the same order, with the same types at each position, and each position keeps the same meaning. Only the names change.

The main risk is the two names that survive with a new meaning. `email` and `url` both still exist afterwards, but `email` now holds what shortName held, and `url` holds what the old email held. The compiler flags every caller of the removed getters, such as getMobile, getCode, getFax, getTimezone, getShortName, getCapacity and getNotes. It stays silent for `.email` and `.url`, so I have to search every use of those two by hand. Each use has to move to the field that keeps its current data. In toCalendarEventFacility that means reading url where it used to read email, and in GeoFacilityClusterItem and FacilityLocatorMapFragment it means reading facilityName where they used to read url.

Beyond the reader, several places need updating. These are toFacilityItem, toCalendarEventFacility, the repository's chainId filter, the cluster item title, the map fragment markers, and the comment on FacilityItem2.toFacilityItem, which currently says the name is kept in url. ModelMapper's toGeoFacilityItem probably writes the stored name through setUrl and needs a look so that it uses setFacilityName instead. Some targets in toFacilityItem look odd, for example address taking url and phone taking facilityName. Fixing those is a separate behavioural change, so here I only carry the existing data flow through under the new names.

A test should feed a JSON object containing "name", "companyName", "chainFacilityId", "email", "languageId", "phoneNumber" and "chainName". It should assert that each value comes back from the matching getter, and that nulls leave the fields unset. A Parcel round trip should confirm that all renamed fields, including the Integer languageId, survive. It also helps to assert that toFacilityItem and toCalendarEventFacility give the same output for a given item as they did before the rename.